When a user closes the page editor and then opens it again from the photo book designer, the editor's menu does not reliably act on the editor that is now open. In the second session, the layout entry should open the layout screen, exactly as it does the first time. Today the menu can stay tied to the earlier, closed session, so the second session's layout entry fails. Editing a page more than once is an ordinary workflow. This needs a regression test that exercises real user taps.

In the designer, single-tapping an image on a page opens the page editor, and back closes it. From the reported behaviour, the editor's menu is probably still bound to state from an earlier session, so reopening it breaks the layout entry. I still need to check where the menu handlers are wired to the editor and make them follow the currently open session. The test helper is a problem too. DesignFlow.find walks the whole decor view and returns the first TextView whose text matches, whatever its visibility. If a closed session's edit menu stays in the window but hidden, DesignFlow.tap could click that stale entry, which a user never could.

I'll make find return null for any view that is not VISIBLE before it looks at text or children. That prunes hidden subtrees, so a tap reaches only what is shown, as a user sees it. This is better than picking the last match or clearing old menus from the test. It doesn't depend on view order, and it keeps the test honest about what is on screen. The tap doc comment should say it acts on shown views.

The new EditPageTest opens the designer and loops over two sessions. Each session taps the image on page 2 to open the editor, taps EDIT_PAGE_MENU_TEXT_LAYOUT, and asserts through the shadow's next started activity that WDChangeLayoutActivity launched. It then presses back to close the editor. Checking the first session too guards against a fix that works only on reopen. Comparing the class name with a null guard gives a readable failure when nothing starts.